The product page's purchase click handler is out of step with the product detail fragment it drives. Whenever a shopper has not finished choosing a variant, the handler tries to bring up the variant sheet through a method name that probably does not match the fragment's. It also builds its fallback empty variant value through an unclear eight-argument call. The screen should keep behaving exactly as before: the same "Please select …" prompts, the sheet opening whenever a choice is missing, and an empty placeholder value when the product has no variant values.

The purchase listener starts from the fragment's state. If hasVariantSelected is false, it opens the variant sheet and stops. If it is true, it reuses the fragment's variantBottomSheetDialog. It then walks the branches for one, two and more variant dimensions. In each branch it compares the size of selectedPaths against what is needed, toasts "Please select " plus the name of the next missing variant, and opens the sheet again. In the single-dimension branch it seeds selectedValues at index 0 with the first entry of p2ProductDetail's variant values. If that lookup throws, it inserts a fallback VariantValue instead and prints the stack trace.

There are two problems. First, every "open the sheet" call goes to fragment.openVariantSheet. The fragment's entry point for showing the sheet is probably showVariantSheet, so these calls no longer line up with the fragment. Neighbouring listeners are being aligned with the fragment in the same way: they move from productDetail to p2ProductDetail and from pendingAction to purchaseType. Second, the fallback value is built with eight positional arguments: nulls and zeros, a literal 63, and a trailing null. Its intent is unclear, and it breaks as soon as VariantValue's fields change. What it wants is simply an empty value, so I want the plain no-argument constructor.

I could add an openVariantSheet alias on the fragment and leave this file alone. That would leave two names for one action, and later readers would wonder whether they differ. Renaming the call sites keeps a single entry point. The rename is mechanical: each branch keeps its toast text, its index into variants, and its return, so the prompts and the order of checks stay the same. For the fallback, spelling out each field by name would only restate the defaults. The no-argument constructor says what is meant.

Edge cases are mostly in the fallback. The try block can throw when the variant values list is empty or null, so get(0) fails. That path must still put exactly one placeholder at index 0 and must not crash the click. I need to confirm that VariantValue has a no-argument constructor and that it gives the same empty state the old call gave, with null strings and zero numbers. Otherwise later code that reads the placeholder may behave differently. The catch-all branches for a larger selectedCount also just reopen the sheet, and that stays the same.

Beyond this file, I need to search the project for any other callers of openVariantSheet and move them over as well. If the old method still exists after that, I should check whether anything uses it. The fragment's purchaseType field, and the move to p2ProductDetail in the sibling click listener, go with this alignment. The binding's points-row alias, read by the sheet's dismiss listener, is part of the same work. This file only needs to compile against the fragment's current names.

A test should pin down the following cases. A purchase click with no variant selected shows the variant sheet. For a two-dimension product with one path chosen, the click toasts the second variant's name and opens the sheet. For a product whose variant values cannot be read, the click inserts one default VariantValue at the head of selectedValues and completes without throwing.